The HTTP client never releases its connection after a request, whether the request succeeds, fails or ends with the network-error result. Connections should always be released when a request method finishes. Separately, a response body with no ":{" in it currently crashes response parsing instead of being handled, so such bodies should pass through unchanged.

Two request methods in HttpClientZY use mHttpURLConnection inside try/catch blocks. The catch paths call handleSessionExpired() in some cases, and both methods end by returning newNetworkErrorResult(). Nothing on any path calls disconnect(), so the underlying connection is held after the method exits. I'll add a finally block to each method that disconnects mHttpURLConnection when it isn't null. A finally block covers the normal return, the exception paths and the fall-through to the error result in one place, so I don't have to call disconnect() in each branch. The null check matters because an exception can happen before the connection is opened.

In the result-unwrapping code, content.indexOf(":{") returns -1 when the body has no nested object, and substring(0, -1) then throws. I'll clamp the end index with Math.max(indexHead, 0) and apply the strip-outer-wrapper logic only when indexHead >= 0. That leaves a flat body untouched instead of cutting off its last character. A test should cover a body without ":{" passing through unchanged, a wrapped body like {"result":{"success":true,"code":0}} still being unwrapped, and disconnect() being called after both a success and a failure.